The bottle editor has no way to set a bottle's Date Added or Date Purchased. Users need a "Select date…" control with a calendar picker, the pick saved as a plain yyyy-MM-dd date, and a new bottle's date added showing today. A test should cover this.

Right now the editor has a "My Rating" section with stars, and a PRICING section with Purchase Price, Quantity and Market Price, but no date rows. So there is no way to set dateAdded or datePurchased from the form. I'm giving each date its own row: a section label, then a button reading "Select date…" with the 📅 mark, or the stored date with the mark. Clicking it opens a date picker dialog. OK converts the picked millis to a UTC LocalDate string. Cancel or dismiss closes the dialog without changing anything. I'm using UTC on both ends, seeding the picker from a stored date when one parses, so the day can't drift across time zones. An unparseable date just falls back to an empty picker.

The test goes in BottleEditorJobsTest. It has to pin down four things. The add form shows today's LocalDate as date added. The purchase button starts as "Select date…". Typing 2024-03-15 into the DatePicker and pressing OK shows "2024-03-15 📅". After Add to Vault, the saved bottle's datePurchased is exactly "2024-03-15". Defaulting dateAdded to today for a new bottle probably lives elsewhere and still needs a look.